In the settings list, a row whose title is grayed out leaves that gray on its view. When the view is reused for a row that should look normal, the title text and its icon stay gray. Every row should show its correct colors, however the list scrolls or rebinds.

In bindView, when a model needs the grayed look, I set rsTitleTextView's text color to R.color.base_70 and tint its compound drawables the same gray with TextViewCompat.setCompoundDrawableTintList. There is no branch for the normal case, so nothing undoes this. Because RecyclerView reuses view holders, a holder that once bound a grayed row keeps the gray on rows that should be normal. I could hardcode a "normal" color resource in an else branch, but that would copy styling that already lives in the row layout. Instead I capture the title's textColors and its compound drawable tint list once, when the holder is built. At that point the view still has its layout defaults.

In the new else branch I restore both. The default tint may be null, which correctly clears the tint, so that field is nullable. The text colors are kept as a full ColorStateList so that any state-based colors survive. A test should bind a grayed model, then a normal one, to the same holder, and check that the text color and the drawable tint match a fresh holder again.